LucyMapManageInfoBean's parcel reader stops before the trailing byte array that writeToParcel writes. It should consume that entry too, so the read and write sides match and any field added to the parcel later is read from the right position.

Right now writeToParcel writes an int, an int, a long, the map_name string, and then a null byte array via writeByteArray(null). CREATOR.createFromParcel reads map_id, enable, time and mapName but never reads the byte array. A comment even says so and warns that anything added after it has to skip that entry. That works today only because nothing comes after it. The mismatch is a trap: the first person to append a field will read garbage unless they remember the hidden entry.

I'll have the reader consume the byte array with in.createByteArray() and throw the result away, since the writer only ever writes null. I'd rather do that than drop the writeByteArray call, because the existing write format may already be relied on elsewhere, and that probably needs a look. I'll update both comments to say that the reader now reads past the byte array. A test should round-trip a bean through a Parcel and check that map_id, enable, time and the name come back intact and that dataAvail() is zero afterwards.